The sedentary reminder screen now lives in a Kotlin fragment with its own field names, and the Java runnable that reacts to its state no longer matches it. It still reads fields and helper types the fragment does not provide, so the module does not build and the switch and settings replies are not handled. The runnable should work against the fragment as it stands now. A released fragment must be ignored. A queued mode change must be handled before the current one. The SWITCH and SETTINGS modes must still send or apply the reminder for the current save.

Right now `run()` only proceeds when `sedentaryreminderfragment.attached` is true. If `pendingMode` is set, it clears it and posts a `SedentaryModeTask(fragment, 0, pending)`. Otherwise it maps `currentMode` through a switch table with an unclear name, `SedentaryReminderFragment$d.a_2`. Mapped value 1 or 2 either calls `applyReminder` or `sendReminderCommand`, and the call passes `fragment.token`. The Kotlin fragment has none of `attached`, `token` or that table. It exposes `isReleased`, `saveToken`, `currentMode`, `pendingMode` and `handler` as `@JvmField`s, and `ReminderMode` is declared as `SWITCH, SETTINGS`.

I will make the guard `!isReleased`. That is the fragment's lifecycle flag, and it is false until release. I will read the token from `saveToken`, the same field `SettingsSaveRunnable` now compares against. I will switch on `mode.ordinal() + 1` rather than keep a lookup table. With the enum order fixed, SWITCH gives 1 and SETTINGS gives 2. That keeps `sendReminderCommand(..., true, false)` for SWITCH and `false` for SETTINGS, which matches how `SettingsSaveRunnable` derives `isSwitch`. For the pending path I will post a new `SedentaryStateRunnable(fragment, true)` instead of the separate task type, so the rerun goes through `applyReminder`. The pending value no longer travels with the posted task. I still need to check that the fragment has set `currentMode` to the queued mode before that rerun reads it. Otherwise the queued change would be dropped.

`applyReminder` is called statically with `(saveToken, fragment)`, so I also need to confirm the Kotlin side exposes it that way. A null `currentMode` still does nothing. A test should pin down that a released fragment triggers no calls, and that a pending mode is cleared and posted exactly once. It should also check that SWITCH and SETTINGS pass true and false respectively with `saveToken`, and that `show` selects `applyReminder`.